In the reservation information list adapter, the overridden RecyclerView callbacks use a bare `i` for their integer parameters. That hides what the value means and makes the binding code harder to read. The parameters should carry meaningful names, with behaviour left exactly as it is.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and ignores `i`. It always inflates `item_reserveinfomation_list` into an `ItemViewHolder`. `onBindViewHolder` also takes `int i` and uses it to look up `reserveInfos.get(i)`. Someone reading the bind method has to remember that `i` is the adapter position and not a loop index. In the create method, the same letter stands for the view type, which is a different thing. I'll rename them `viewType` and `position`, the names RecyclerView uses for these parameters, and update the one use in the bind method.

This is a pure rename of local parameters, so signatures, overrides and callers are unaffected. The anonymous click listeners capture `reserveInfo`, not the index, so they need no edits. Any other reference to `i` further down the bind method still needs a check so nothing is left dangling. No new test is needed beyond the list still compiling and binding the same items.